In the stop-totals matching block of the Listes activity, the local variables that hold the boarding and alighting stop labels are named LibNomArArrMon and LibNomArArrDes. That doubled "ArArr" looks like a typo and makes the code harder to read. Rename them to match the LibNomArr field they hold, and keep the behavior exactly the same.

When chkArret is checked, this code looks up the boarding stop's label through TransportData.GetTrajetArretByIdPas(pointage.IdPasMontee).LibNomArr. It adds the total if that total's LibNomArr equals the label. If IdPasDescente is not -1, it does the same for the alighting stop, but it skips the total when the alighting label equals the boarding label. That way the same stop is not added twice. The logic is fine. Only the local names LibNomArArrMon and LibNomArArrDes are off: they have a stray "Ar" compared with the field LibNomArr they copy. I'll rename them to LibNomArrMon and LibNomArrDes.

Both variables are local to this if-block, so nothing outside it refers to them. I only need to update every use inside the block, including the inequality check between the two labels. The conditions, the -1 sentinel and the add order all stay as they are. No new test is needed. The code should still add a total once when the boarding and alighting labels are equal, and add both totals when the labels differ.